When someone opens the station management screen and leaves it before the station's details come back from the server, the late answer is still handled as if the screen were alive. The response is parsed and the station's fields and head image are applied to views that belong to a finished or destroyed activity, which can start a picture load on a screen nobody sees. A late answer should be ignored once the screen is gone. This should be pinned down by a test.

StationManageActivity asks for the station's details with AndroidNetworking's getAsString and a StringRequestListener. Its onResponse parses the body with JsonUtil.parseJSONWithGSON and then fills the screen. Nothing checks whether the activity is still there, so an answer that arrives after the user has backed out still runs the whole handler. When the station has an avatar, that probably means asking an image loader to load into a view of a destroyed activity.

The smallest fix is an early return at the top of onResponse when isFinishing() or isDestroyed() is true. Cancelling the request in onDestroy would be another route, but the request is probably not tagged for cancellation, and the callback could still land between the cancel and teardown. The guard covers both finishing and destroyed, and it does not change what happens while the screen is live. The error callback probably deserves the same check, but that still needs a look.

The test in StationJobsTest gives the first station record an avatar and logs in as the station user. It then re-initialises AndroidNetworking with an interceptor that blocks on a CompletableFuture. That way the request cannot finish until the activity has been built, paused, stopped and destroyed. After releasing the future, it idles StandInServer until the dispatcher shows no running calls, looping in case a call is still in flight. Then it checks the activity is destroyed. The point is that the delivered answer touches nothing on the dead screen: no crash and no image load.